The minimap and nearby HUD code repeat the same bare numbers in several places: the 128-cell sample grid size, the dark fill colour for unknown columns, the 144-pixel map diameter, the 8192-byte server payload limit and the 1.15 scorch sidebar scale. If one copy changes and another doesn't, the map texture, texture coordinates, widget bounds or editor label fall out of step. I also want the cull-face flag in `draw` to stop sharing its name with the minimap's `enabled` field. Each value should be defined once and used everywhere, with no change to what players see.

Right now `Minimap` hard-codes 128 in four places. The tick loop turns a row-major grid index into world coordinates with `index % 128` and `index / 128`. `draw` creates a `DynamicTexture(128, 128)`, divides the player's offset from `grid.originX`/`originZ` by 128.0 to get the centre texture coordinate, and divides each fan vertex's offset by 128.0 again. All of these must match the length of `grid.colors`, because `draw` copies that whole array into the texture's pixel buffer. If someone changes the grid size in `MinimapGrid` and misses one of these, the copy overruns or the circle samples the wrong region. So the size belongs on `MinimapGrid`, next to the array it describes, and every use here should read it from there.

The colour 0xff17191d appears twice in `sample`: once for an unloaded chunk and once when the downward scan finds no block with a visible map colour. That is the grid's "unknown" value, so it also goes on `MinimapGrid`. `MinimapGrid` probably fills `colors` with the same dark value when it initialises or re-centres. That still needs a look, and if it uses a literal it should switch to the shared constant too.

In `draw`, the local `boolean enabled` holds whether GL_CULL_FACE was on before drawing. It shadows the field `enabled` that the tick method checks. Nothing goes wrong today, but it is easy to misread, and a later edit inside `draw` that means the field would silently get the GL state. Renaming the local to `cull` describes what it holds. The fully qualified `java.lang.Iterable` in the signature is noise, since `java.lang` is always imported, so it becomes plain `Iterable`.

I could leave the numbers as literals and explain them in comments, and the existing comment in the tick loop partly does that. But comments drift the same way literals do, and the point is one source of truth. Keeping the divisions as doubles matters. With an int `SIZE`, `(double - int) / int` still divides as a double, and `cosine / SIZE` does too, so texture coordinates stay fractional. The integer `%` and `/` on `index` must stay integer, which they do if `SIZE` is an `int`. `UNKNOWN` must be an `int` holding 0xff17191d exactly.

The same cleanup reaches the other files. `HudRenderer.dimensions` and the "Map size" slider label in `HudEditor` both use 144 and should use `Minimap.DIAMETER`. I still need to confirm that `DIAMETER` is 144, or the widget bounds and the pixel label will move. The payload check in `ServerHudConnection` should compare against a `MAX_BYTES` on `ServerHudState`, which must be 8192 so the `> 8192` cutoff stays the same. Both uses of 1.15F for the scorch sidebar, in sizing and in the pushed scale, should share one `SidebarStyle` constant so the panel and its contents keep scaling together. The HUD comment that still says 1.15 stays correct as long as the constant keeps that value.

Since nothing should change in behaviour, tests should pin the values: `MinimapGrid.SIZE` is 128, `colors` has `SIZE * SIZE` entries, `UNKNOWN` is 0xff17191d, the minimap's dimensions equal `DIAMETER` on both axes, and the payload limit still accepts exactly 8192 bytes and drops 8193 and 0. A check that index `SIZE + 1` maps to `originX + 1`, `originZ + 1` would catch a row/column swap.